The pack selection screen still declares its ads in the old shape: an interstitial described by a config plus settings object, and a native ad described by type, layout name and activity. The base screen now expects interstitial and native ad units instead, so this screen no longer fits it. It should keep its enabled "BA_SELECT_PACK" interstitial and its "IA_BACK_SELECT_PACK" native ad under the new ad types.

Right now SelectPackActivity overrides getInterstitialAds with a single AdConfig carrying "BA_SELECT_PACK" and AdSettings(true). It overrides getNativeAds with a NativeAdConfig whose adType and layoutName are both "IA_BACK_SELECT_PACK" and whose activity is this. BaseActivity now declares these hooks as returning lists of InterstitialAd and NativeAd, so the old overrides no longer match. The port is mostly mechanical. InterstitialAd needs both a unit id and a tag. I give it "BA_SELECT_PACK" for both, the same way BaseActivity builds its back interstitial from one string. AdOptions(true) keeps the slot enabled as before. The doc comment should name AdOptions instead of AdSettings.

The tag is the part that matters. BaseActivity.onAdClosed matches getInterstitialAds entries by tag before it notifies their listener. This entry has no listener, so a close only does something when the tag is the back tag. NativeAd now takes only an id, so the layout name and activity reference go away. Where the native layout gets resolved now probably needs a look elsewhere. A test should pin down that getInterstitialAds returns one unit with id and tag "BA_SELECT_PACK" and enabled options, and that getNativeAds returns one unit with id "IA_BACK_SELECT_PACK". It should also check that getAdRequests lists the back interstitial first and then this one.